The sweep effect for cleared gems sets its tuning through SweepAction fields whose names do not say what they control: `anchorY` holds a speed limit and `maxX` holds a vertical speed. The sweep setup should use names that match what the values do, so the two game-speed-scaled values are not misread or mixed up.

Right now `spawnEffectFor` builds a SweepAction from the gem and its ignore set through `fromTile`. It then sets `anchorY` to 0.4 divided by the game speed multiplier and `maxX` to 1650 times it. Both names are misleading. The first value is really a speed limit and the second a vertical speed. The other EffectSpawner writes the first value into a field called `kind`, which is just as unclear. SweepAction is probably getting renamed members, `spawnFromTile`, `speedLimit` and `speedY`, so every caller has to follow.

I'm switching this call site to the new names and keeping the values and the scaling exactly as they are: 0.4f over the multiplier, 1650 times it. The other spawner gets the same edit, and any remaining users of `fromTile` or the old fields still need a look. A test should check that at multiplier 2 the sweep ends up with speedLimit 0.2 and speedY 3300, the figures the comment gives.